The dialog still gets its application context from the stray `pc.AppHolder` and takes EventBus and Subscribe from an `sd` package. The rest of the app now takes its context from `BaseApplication` and uses greenrobot's EventBus. Move this dialog onto the same sources so the project has one consistent owner for the application instance.

MaterialDramaDialog computes its maximum height in `m()` as the screen height minus 40 dp. The dp conversion uses `AppHolder.getContext()` from `pc`, and the dialog imports `EventBus` and `Subscribe` from `sd`. Other files are moving to `com.shortvb.vitb.base.BaseApplication`, which gains a static `getContext()` returning the same instance as `getApplication()`. So I can replace the call one-for-one without changing the arithmetic or adding a cast.

The dialog already imports `org.greenrobot.eventbus.ThreadMode`, so pointing `EventBus` and `Subscribe` at the greenrobot package makes the annotations match that enum. The register and unregister calls and the subscriber methods probably compile unchanged, but I still need to check them. A test should confirm that the dialog opens, that its height is capped at screen height minus 40 dp, and that its subscribed events still arrive.